When a push message arrives without a type field ("t"), the receiver crashes instead of showing it. Operators sometimes send plain pushes carrying only an alert and a sound, for example "Heute geschlossen" with sound "a.caf". These should behave exactly like an ordinary typed push: shown as a dialog while the app is in the foreground, with no notification posted and nothing stored as a notification. Today the whole message is lost. The handler should treat a missing type as "not testpush, not intercom" and continue normally.

In the handling path, the receiver branches on `jsonPushMessage.getT()` several times. It calls `getT().equalsIgnoreCase("testpush")`, and in the foreground branch it calls `getT().equals("IntercomNoti")` to decide whether to start the intercom service, which `eRequestCodes` value to use, how to prefix the message, and whether to send the broadcast directly. When the JSON has no "t" key, `getT()` probably returns null. The very first comparison then throws a NullPointerException, and the push never reaches the dialog or the notification path.

The smallest fix that keeps behaviour for typed pushes is to flip each comparison so the constant is the receiver: `"testpush".equalsIgnoreCase(getT())` and `"IntercomNoti".equals(getT())`. Those return false for null, so an untyped push falls through to the generic PushMessage handling. I could add a single null guard or default `t` to an empty string when parsing. But that spreads the fix across the model class, and a default would also change what `putExtra("type", getT())` sends to listeners. Flipping the comparisons keeps null flowing there unchanged. I still need to check that whatever reads the "type" extra tolerates null. The sound check further down already guards against a null sound.

The test should push a message with only `aps.alert` and `sound` "a.caf" while the app is in the foreground. It should check that the alert dialog shows that exact text, that the NotificationManager stays empty, and that C2DMMessageManager stores no notifications. This mirrors the existing typed-push assertions.